In a one-to-one chat, the gift button in the input area does nothing useful: tapping it does not bring up the gift panel, so a user cannot send the person they are talking to a gift from within the conversation. The wanted outcome is that the button opens the gift panel aimed at the chat's peer, showing the gift list and the user's coin balance. Choosing a gift and pressing send should place a gift order.

Right now ChatActivity looks up the conversation item in onCreate. It has no gift wiring: the chat_gift_layout view in the keyboard layout has no click listener, and the chat_quadelio panel is never given a controller. I'll create a GiftController in onCreate around that QuadeLio and its gift animation, and hook the button to clickGiftBtn. The panel already knows how to load gifts and balance and how to send, so the chat only needs to supply a target rather than reimplement ordering. Group chats are different: the target is picked in SelectPersonFragment, which returns code 881 with a "result-person" extra. So onActivityResult has to check that exact code and key and pass the person to showQuadeLio. The controller will also need the activity's peer, group flag, uid and resumed state, so I'll expose getters for those. Gift animations should resume in onResume, guarded against a null controller.

The test in ChatScreenTest should pin the one-to-one path end to end. It seeds a gift (id 41, price 30) and 100 coins for the sender, then opens the chat with b and waits for the peer profile to load. After clicking the button it checks that the panel is visible, the balance reads 100, and getSongInfo().userId is b. Then it finds gift 41 in the adapter, selects it, presses send, and expects the shop's open-order count to go up by one. The test must clean up the gift and the IM login in a finally block.